Cell colours are passed around as bare integers 0 to 7: to setBox, in piece colour choices, and in the switch statements. It is hard to tell which number means which colour or empty. I want these written as readable names across the board, piece, box, scoreboard and applet code, with no change in behaviour.

In the board class, the constructor clears every cell with setBox(0). The top-row reset does the same. The doLife branch blanks the grid and then seeds cells (10,5), (11,5) and (12,5) with setBox(1). A reader has to know that 0 is empty and 1 is blue, and that knowledge sits only in box and scoreboard. Since board, box and piece all extend constants, I can add named int codes there (EMPTY, BLUE, RED and so on) and use them unqualified. The applet and scoreboard don't extend it, so they use constants.EMPTY and similar.

The codes must be compile-time constants with exactly the current values. The switch cases in box and scoreboard need that, and so do the existing colour mappings. Otherwise the colour of a piece or cell would quietly shift. Whatever sits in the default path stays as it is. A test should check that each piece type still paints the same colour and that empty cells still clear solid.